In UserRecordTest, two favourites tests go through the same long "manage and delete everything" routine word for word. Each opens the manage page from the title's right text, finds the manage fragment, waits for its list to settle, selects all, taps remove and confirms the dialog. Only one of the two copies explains why the wait is needed. If the manage flow changes, both copies have to be edited the same way. The routine should be written once, with its explanation, and both tests should keep checking exactly what they check now.

Both favourites tests in UserRecordTest open a UserFavoriteActivity and check that a favourite is listed ("答题赚钱" in one, "收藏的应用1" in the other). Each then runs the same nine lines of code. It clicks tvRight on the page binding and pulls the Favorite2Fragment out of the support fragment manager. It waits until the adapter has data, the adapter is not loading, and the view model's loading LiveData is false. Then it clicks ivAll and tvRemove, waits for "确定" to show, and clicks it. The first copy carries a comment: the manage list loads when made, loads again when shown, and then asks for its next page, so the wait has to let all of that settle. The second copy has no comment, even though it depends on the same thing.

The duplication is the whole issue. I plan to pull the block into a private static helper that takes the UserFavoriteActivity, keep the explanatory comment on the wait, and give the helper a short doc comment. I'm not folding the assertions into it. The two tests end differently: one checks that "暂无收藏哦" shows in the page, and the other finds the FavoriteFragment the pager restored and checks that it is empty. That final assertion should stay in each test. A JUnit rule or a shared setup method would also remove the repetition, but both tests first launch the page in their own way and assert their own starting item, so a plain helper called in the middle fits best.

The helper must behave exactly as the inline code did. It keeps the same waitFor condition, the same Optional.get() on the fragment lookup, and the assertTrue on the "确定" dialog appearing before the click, so a failure still shows up in the same place. assertTrue, UserTestSupport and StartSupport are already used in the class, so no new imports are needed. Favorite2Fragment is already referenced and imported. The helper sits at the end of the class next to the existing private lookup helper.

No production code changes, and no new tests are needed. The checks stay as they were: each test still asserts its item is listed, that the confirm dialog appears, and that the list ends empty. Running the two tests afterwards should show the same results as before.